Every place that reads the wrist Omnitrix capability copies the lambda parameter into a second local, `Omnitrix omnitrix = omnitrixCap;`, which adds nothing. It also keeps an import of `Omnitrix` alive only for that copy. The packet handlers, including ToggleUpgradeLaser, and the client code should read the capability directly, with behaviour unchanged.

In ToggleUpgradeLaser's handler, the code gets the clothes inventory, takes the wrist stack and calls `getCapability(OmnitrixProvider.OMNITRIX).ifPresent(omnitrixCap -> ...)`. The first line inside the lambda just assigns `omnitrixCap` to a local typed `Omnitrix`. It is probably left over from a time when a cast or conversion happened there. Now it is an identity assignment, and the explicit type is the only reason the `Omnitrix` import exists. I'll name the lambda parameter `omnitrix` directly and drop both the local and the import. Java infers the parameter type from the capability, so the laser-toggle logic keeps compiling. That logic is the `instanceof Upgrade.UpgradeTransformation` check followed by flipping `setUsingLaser`.

The same pattern appears in SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix, the handlers in the `Ben10` class, and AlienLayer, so I'll change them all together. Otherwise the codebase is left inconsistent. Before removing each file's `Omnitrix` import, I need to confirm nothing else in that file uses it. There is no behavioural change to test. A clean compile and a quick in-game check that toggling the laser still works is enough.